The countdown button and the skip button show their labels far larger than the rest of the app's text, and the size grows with screen density. Their text should match the size defined by the normal text dimension, the way other text in the app does.

In init(), CountdownButton calls setTextSize with getDimensionPixelSize(R.dimen.textNormal). That call returns a value already converted to pixels, but the one-argument setTextSize treats its number as scaled pixels (sp), so it scales the value a second time. The result is text roughly density times too big, and the error gets worse on denser screens. SkipButton has the same call, so both widgets need the same correction.

I pass TypedValue.COMPLEX_UNIT_PX as the unit so the pixel value is applied as it is, and I add the TypedValue import. Another option is to keep the default unit and feed it a raw sp number. That would hard-code the size and ignore the dimension resource, so I prefer to keep reading R.dimen.textNormal and only declare its real unit. A check should confirm that both buttons report getTextSize equal to the dimension's pixel size on more than one density.